After the member promotion dialog on the pregnancy top screen is shown, the refresh job should replace the held promotion with its invalidated copy, as the calendar and ingredients screens already do. Today the job treats that value as a daily state, so the promotion is never marked shown.

The refresh job reads `viewModel.dailyState.getValue()`, casts it to `daily.DailyState`, and returns early with null when nothing is set. The view model has no daily state of that type. The promotion the dialog shows lives in `mutableNavigation`, a `MutableLiveData<Promotion2>` that ShowPromotionJob sets. So the job is reading the wrong kind of value. I am making `dailyState` the real `MutableLiveData<Promotion2>` field on the view model, marked `@JvmField` so this Java job can read it as a field, and keeping `mutableNavigation` as a getter over it so ShowPromotionJob is untouched.

In this job, the import and the cast change to `promotion.Promotion2`. The null early return stays as it is: with no promotion set there is nothing to update. The rest of the job's body probably needs a look, to confirm it routes the value through `AppUtils.markPromotionShown` via the new update helper. A test should pin down two things. With null, the value stays null. With a promotion set, the stored value becomes its invalidated copy, and ShowPromotionJob's `mutableNavigation` reflects the same data.